When a user's stock watchlist is empty, the My Stock screen crashes while building the request for quotes. An empty watchlist should load without crashing and send an empty stock string. New users and users who remove every stock need this screen to open normally.

Right now the code stores `stock.stockList` in `mStockList` and through `SPUtils.putMyStock`. It then strips the trailing comma from the builder with `builder.substring(0, builder.length - 1)`. That works when there is at least one stock number followed by a comma. With an empty list the builder has nothing in it, so the end index is -1 and `substring` throws. The crash happens before `presenter.setType(TYPE_DATA).getMyStock(mStock, sort)` ever runs.

I plan to guard the trim: if the builder is empty, `mStock` becomes "", and otherwise I keep the current substring. I could instead rework how the builder joins the numbers, but that code sits elsewhere, and the comma-trimming step the current code relies on stays as it is. A small guard is enough. I still need to check how `getMyStock` and the server handle an empty stock string, and what `onReceive` does with an empty response. A test should pin down that an empty list gives "", a single stock gives "600000", and two stocks give "600000,000001".